When the map screen parses each shop's LADATA, the local variables are named as if the string were "lat,lng". The comment just above says it is "lng,lat", and the code indexes it that way. Rename the variables to match the real order so no one "fixes" the indexing wrongly. Behaviour must not change.

The loop over rows reads LADATA. If it is not empty, the code splits it on a comma, and when there are exactly two parts it sets latitude from index 1 and longitude from index 0. That matches the comment, which says LADATA is "lng,lat" and that any other shape leaves the shop without coordinates. The problem is naming. `latlan` and `latLn` imply latitude comes first, so the indexing looks swapped. A later reader could easily "correct" it and put every shop in the wrong place on the map.

I am choosing a rename over reordering the indices, because the indices already agree with the documented format. The new names are `lngLat` and `lngLatParts`. The length check and the empty-string guard stay as they are. This touches only locals inside this block, so nothing else needs to change. A test would check that input like "120.1,30.2" sets longitude to 120.1 and latitude to 30.2, and that input with one part or three parts sets neither.